Moving through user levels online misbehaves. Asking for a preview of the next user level silently moves the current level forward, so the following "next" skips one, and the preview shows nothing. Going to the next user level can carry over state from the level just played. A user level's count of the player's gears is never set up, and a level's shown solution can be a stale one from elsewhere. Players should move through user levels in order, each starting clean.

Today showtoastnextuserlvl increments MainActivity.curlvl just to look up the next LevelInfo, and then does nothing with it. Every call moves the index, so a later startNEXTUSERlvl, which increments again, lands one level too far. I want it to compute the next index locally, curlvl + 1, wrap to entry 0 past the end as it already does, and show the next author in a short Toast. That leaves curlvl alone.

startNEXTUSERlvl goes straight to the increment and startUSERlvl without clearing anything, so the old board and flags can leak into the next level. Calling reset() first should fix that, though I still need to check that reset() touches nothing that startUSERlvl relies on. In startUSERlvl, normalcount is never zeroed or counted. Other code probably uses it to judge progress against the player's gears. I'll zero it before parsing levelData and increment it for each record whose type field is 0. That matches how the records are laid out, with type at index 2. setSolution splits whatever solutionlist was last set, which may belong to another level. I'll rebuild it from usersolution.get(curlvlid) on each call. If there is no entry for that id, the split fails, so I want to confirm setSolution is only reached when a solution exists.

A test should check that showing the preview leaves curlvl unchanged and shows the next author as a toast, including the wrap to the first level. It should check that next-level moves visit each level in order. It should also check that normalcount matches the number of type-0 gears after startUSERlvl, and does not pile up across levels.